Each DashSource's manifest loader keeps its worker thread alive forever. So every source that is created and then discarded leaves a thread running until the process exits. Once a loader has no work, its thread should end on its own, and nothing should need to shut it down.

ManifestLoader builds its executor with Executors.newSingleThreadExecutor(). That gives it one core thread, which never times out. After the first load, the thread sits parked on the queue forever. Nothing in the loader shuts the executor down when the source is dropped, so each discarded source probably leaks one thread. I could add an explicit release or shutdown method, but then every caller would have to remember to call it, and I'd have to find them all. I'd rather have the thread expire by itself: a ThreadPoolExecutor with zero core threads, a maximum of one, a one-second keep-alive and an unbounded LinkedBlockingQueue.

With a core size of zero, the executor still starts a worker when a task arrives and nothing is running. The unbounded queue keeps tasks running one after another on that single thread, so loads stay one at a time as before. A test should submit a load, let it finish, wait past the keep-alive, and check that the pool's thread count is zero. It should also check that a load submitted after that still runs.